The Telegram info screen puts the device's default locale string straight into the "lang" query parameter of the page it loads. The value should be URL-encoded, so that any locale string arrives at the page intact and the page can pick the right language.

Right now Activity_Telegram builds its WebView URL by joining the base address and "?lang=" with Locale.getDefault().toString(), with no encoding. Java locale strings can carry characters such as underscores, and variants or script and extension parts add others, like "#" in script-tagged forms. A "#" would cut the query short and turn the rest into a fragment. So the page can get a shortened or mangled "lang" value. The fix is to wrap the locale string in Uri.encode before joining it, which means importing android.net.Uri.

I could rebuild the URL with Uri.Builder and appendQueryParameter. But the URL is a fixed literal with one parameter, so encoding only the value is the smaller change and keeps the base string as it is. The sticker adapter's banner WebView builds its "lang" value the same way and gets the same encoding. A test should check that a locale whose string contains reserved characters reaches the page as one encoded "lang" value, and that a plain locale like en_US still comes through readable.